The APK updater uses confusing local names. The install methods take a parameter called `aPkPath`, which is oddly cased and sits right next to the static `apkPath` field, so it is easy to mix them up. The download loop keeps its byte count from each read in `sizeI`, which sounds like it belongs with `size` and `readSize`. Please rename these to clear, descriptive names so the install and download code is easier to read and review. Behavior must stay exactly the same.

Today `installApk` and `installIfAllowed` both take `aPkPath`. That name differs from the public static field `apkPath` only in the casing of one letter. A reader can easily think the methods use the field when they actually use their argument, so I'm renaming the parameter to `apkFilePath` in both methods. `installIfAllowed` only forwards it to `installApk` on both branches, the API-26-and-up branch and the older branch. `installApk` only uses it to build the `File`. Renaming a Java parameter changes nothing for callers, because they pass the value by position.

In the download loop, `sizeI` holds what `inputStream.read(buf)` returns. That is either -1 at end of stream or the number of bytes just read. It is then added to `downloadedBytes` and `readSize` and used as the length for `os.write`. Calling it `count` matches the usual read-loop style and stops it looking like a variant of `size`, which is the expected total compared against `readSize` afterwards. The -1 check, the `cancelled` break, and the final `readSize == size` comparison all keep their meaning.

This is a pure rename, so no test should change. Existing behavior around install permission and download completion has to keep passing as it does now. Before finishing, I'll check that nothing else in the file still refers to the old names and that the new ones don't shadow any field.